The home screen's view binding class is out of step with the rest of the app. It looks up views and attaches click handlers through helpers whose names (u1.c_2, u1.b_2 and their one-letter methods) say nothing about what they do. It also offers no way to release its bindings when the fragment's view is destroyed. The home screen should bind its views and debounce clicks with the same ButterKnife support the other screens use. It should also clear its fields and click listeners on unbind, so the fragment keeps no views it no longer shows.

Right now the HomeFragment binding class takes the fragment and its root view in the constructor. It resolves each view through `c_2.b`, `c_2.a` and `c_2.c`, and wraps every click in an anonymous `b_2` whose override `b(View)` forwards to `target.onClick`. From the call sites, `b` looks like a required-view lookup, `a` a cast of an already-found view, and `c` a lookup plus cast. Why these helpers have such names is unclear, and the names tell a reader nothing. The class keeps references to the eight clickable views (`staticView`, `animView`, `folderView`, `privacyView`, `settingView`, `sagaView`, `prevView`, `tutorialView`). Nothing ever uses them afterwards, because the class has no teardown at all.

That missing teardown is the real gap. The class says it implements `Unbinder`, but there is no `unbind()` override. So it probably does not compile against ButterKnife's interface. Even if it did, the fragment could not drop its view references when its view goes away. Related bindings are getting the same treatment: `MainActivity_ViewBinding`, `BaseActivity_ViewBinding` and `WebviewFrag_ViewBinding` each gain an `unbind()`. Those already call `Utils.findRequiredViewAsType` rather than private helpers, and HomeFragment's `@BindView` annotations are gaining their explicit `R.id` values.

I'll switch the lookups to `butterknife.internal.Utils`: `findRequiredView` for the click-only views and the initial `iv_static` fetch, `castView` to type that same `iv_static` view, and `findRequiredViewAsType` for the field-only views. Clicks go through `DebouncingOnClickListener` with `doClick`, keeping the current behaviour of forwarding every click to `target.onClick`. The description strings stay word for word, so a missing id still produces the same kind of message naming the field or method. I could keep the old helpers and only add `unbind()`. But that leaves this file the one odd binding among the ones using `Utils`, and it keeps depending on helpers whose meaning isn't clear. Matching the sibling classes is the smaller long-term cost.

For `unbind()` I'll follow the shape the other bindings use. Read `this.target`, and if it is already null, throw `IllegalStateException("Bindings already cleared.")`. Then null the field, null the five fragment fields (`iv_static`, `root_layout`, `rvAutoScroll`, `tvPrivacyOption`, `adContainerView`), and for each stored clickable view set its listener to null before dropping the reference. Clearing the listener matters: the anonymous listeners capture `target`, so a view that outlives the binding would otherwise keep the fragment reachable. `iv_static` is both a field and a click source, so it gets cleared twice over, once as the field and once through `staticView`. That is intended. This class extends nothing, so there is no `super.unbind()` call, unlike `MainActivity_ViewBinding`.

Beyond this file, HomeFragment probably needs to keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` from `onDestroyView`. I still need to check whether it does. Once its fields are nulled, any code that touches `rvAutoScroll` or `adContainerView` after view destruction, such as a late native-ad callback, would hit a null. Those paths need a look.

A test should inflate the home layout, bind it, and check that each of the eight views routes a click to `onClick` with that view. It should check that two rapid clicks deliver only one. After `unbind()`, the five fields should be null and the clickable views should have no listener. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."